Today a failed stop media download reaches every listener exactly like a successful one. The user sees "syncing complete" even when the sync failed, and a circuit download that contains the stop treats the failure as progress. Listeners should be able to tell failure apart from completion, and a listener should be able to stop listening from inside its own callback without the app crashing.

In StopMediaDownloadManager, notifyDownloadFailed loops over delegates and calls onStopMediaDownloadComplete, which is the same call notifyDownloadSuccess makes. No delegate can tell the two outcomes apart. Both loops walk the live delegates list, and a comment tells delegates not to register or unregister during a callback because that would throw ConcurrentModificationException. StopSyncController needs to unregister itself once its sync ends, and the natural place for that is inside the callback. I'll make both loops iterate over a copy of the list so that becomes allowed, and I'll update the comment to match.

For the failure I'll add onStopMediaDownloadFailed to Delegate as a default method that forwards to onStopMediaDownloadComplete. Delegates that don't override it keep behaving as they do now, and the interface change doesn't break them. StopSyncController will override it to show syncing_impossible and call handler.onStopSyncFailed. CircuitMediaDownloader will override it to set its downloading state. I'll also drop its per-stop counter and treat a single completion callback as "all stops done". That depends on the manager reporting only once nothing is left, and I still need to confirm it does. Tests should cover three things: a failed download produces the failure toast and handler call, a delegate unregistering mid-callback doesn't throw, and the other delegates in the same loop are still notified.